In the stock K-line chart, choosing 分析周期 and then picking the period already on screen (日线) brings back a fresh set of daily bars whose prices differ from the forward-adjusted bars first shown. Re-choosing the current period should give the same forward-adjusted prices, so the chart does not silently change.

When the user opens 分析周期 and picks 日线 while daily bars are already displayed, the client probably sends a new request and replaces `currentStock` with the reply. The first load comes back forward adjusted. The re-request seems to lose that adjustment setting on the period-change path, so the new bars show unadjusted closes. I still need to find where the period request is built and make sure the adjustment flag from the current view goes along with it. I don't want to short-circuit the case where the chosen period equals the current one, because the user may want a refresh and that would hide the bug for other periods.

The test should open 个股K线 and record the daily record and the row for 20260814. It then drives the key sequence soft-left, '2', select, '6', select. It waits until `currentStock` is a different object and status bit 8 is clear, which proves a real new answer arrived. Finally it checks that column 2 at that date matches the earlier value.